The saved background selection only partly works. For backgrounds 16 through 30, the screen opens with the default n1 background instead of the one the user picked; picks below and above that range come back correctly. The camera preview surface on the same screen also does not appear to be hooked up when the activity is created, so the preview likely never starts. A stored "nN" key should always reopen with background N+1, unknown keys should fall back to n1, and the preview surface should be ready once the screen opens.

In onCreate, the activity reads the "pos" string from the "pos" shared preferences and runs a long series of equals checks, each setting a drawable on upperMainLayout. Keys "n0" through "n14" and "n30" carry the "n" prefix. The block that maps to n16 through n30 compares against the bare strings "15" through "29". The comment above it describes this as the intended rule, so the code and the comment agree with each other, but probably not with the code that writes the preference.

My reading is that whatever stores the selection writes "n" plus the index for every entry. That would mean a pick in the 15–29 range never matches and silently keeps the n1 default. I still need to check the writer to confirm it uses one format throughout. The fix is to add the prefix to those fifteen comparisons so the whole table follows one rule: "nK" gives drawable K+1. I am also rewriting the comment to state that rule. I considered matching both forms so that any bare "15"-style values already stored would still resolve. I am not doing that, because it keeps two formats alive, and one consistent key scheme is easier to reason about. A stored value without the prefix now falls through to n1, the same as any other unknown key. The empty-string case keeps its early default because the length check stays.

Separately, the preview SurfaceView under R.id.preview is probably never obtained in onCreate, so surfaceCallback is never registered on its holder and the camera preview never gets its surface events. Right after setting the initial background, I look up the view, store it in previewSurfaceView, take its holder into previewHolder, and add surfaceCallback. I need to confirm those fields and the callback are already declared on the class and that the callback handles surfaceCreated, changed and destroyed. Registering early, before the background switch, is harmless because the callback only matters once the surface exists.

Nothing else in this method should need to change. Any other place that compares or parses "pos" values should be checked for the same missing prefix.

The test should pin down the mapping with a value from the previously broken range. Storing "n20" should produce a background whose pixel matches n21, and storing "20" should fall back to n1, so the old format cannot quietly come back. A further check could confirm that the preview SurfaceView has the callback registered after setup.